The session methods in the user-login data access class use cryptic one-letter parameter names. In createIpSession the parameters are called u and p, yet the first one holds a client IP address and the second a user name. That reads like "user" and "password", and a caller could pass arguments in the wrong order. The same u stands for an IP in createIpSessionByToken, deleteIpSession and findUser, and in the test helper's findUser. The parameters should be named for what they actually carry, with no change in behaviour.

Today createIpSession(u, p, operator) checks that all three arguments are non-empty. It resolves an operator id, picks cacheManager or the master store from NodeSettings when clusterSlave is set, and calls insertIp(u, makeUniqName(p, opId)). So u is the key stored as the IP and p is the user name folded into a unique name with the operator id. createIpSessionByToken, deleteIpSession and findUser also take u and pass it straight through as the IP key to insertIpByToken, deleteIp and findUser on the session store. The names say nothing of this, and "p" suggests a password, which is misleading.

I am renaming the parameters to ip and user, and to ip in the single-argument and token variants. I am not reordering them, adding wrapper types or changing signatures otherwise, because every caller should keep compiling and behaving exactly as before. The empty checks, the clusterSlave store choice, the "/NOTFOUND" handling in findUser and the calls into the store stay as they are. Only the identifiers change. The test DAO's findUser passes its argument to UserLoginDao.findUser, so I rename it to ip there too for consistency. Its trailing-operator-id stripping is untouched.

Since Java callers pass arguments by position, no call site needs editing. Still, I should probably look through callers of createIpSession to confirm they already pass the IP first and the user second. The names now make any mix-up visible. A test should pin down that createIpSession(ip, user, op) followed by findUser(ip) returns the user with the operator suffix. It should also check that empty inputs still return false or the empty string.